The per-level log action consumers still target TraversableNodeKt and call its `values` method. The JUL-backed logger now owns the logging path, and debug messages should be routed through it with the FINE level and caller frame preserved. This keeps the action compatible with the logger that dispatches it.

Today TraversableNodeCompanionTraverseDescendantsAction holds a TraversableNodeKt and, in accept, casts the value to a String. It then forwards that string to `values` at Level.FINE together with the captured id and StackTraceElement. JulLogger.debug is switching to construct this action with `this` as the target. TraversableNode now instantiates JulLogger where it used to create TraversableNodeKt. So the field, the constructor parameter and the call all need to take a JulLogger and call its `log` method. Otherwise the construction in debug will not type-check.

I keep the argument order and the null final argument unchanged. Only the receiver type and method name change. The sibling consumers for WARNING and SEVERE get the same treatment, so all three levels stay symmetric. Non-String values still fail at the cast, as before. A test should call JulLogger.debug and check that a FINE record arrives with the message, the timestamp and the caller location.